Deleting a design from history does not go through the repository. The deletion job reaches into the entity and hands it the repository, so the image files and history row are removed outside the repository's own API. Deletion should be a repository operation that the view model's repository can perform directly, and the view model should be wired so that this works.

Right now StudioViewModel builds its DesignRepository with db.historyDao(), a plain history DAO, and it reads history through the repository's public `history` field. The cleanup logic (CacheCleanup) is private to its own file, and ClearAlreFenJob calls delete on the entity with the repository as the argument. That puts deletion outside the repository. I want the repository to own a delete(entry) that runs CacheCleanup. For that it needs the concrete design DAO, which is probably what the cleanup relies on. So the constructor will take `designDao`, and the view model has to pass db.designDao() instead of db.historyDao().

Reading history in the view model moves to getHistoryFlow(). I still need to check that the repository exposes that accessor once the field changes. The historyState wiring keeps the same scope, the same 5000L sharing timeout and the same initial value.

A test should confirm two things. Deleting through viewModel.repository removes both the row and the image files. The history flow then emits without that entry, and the status message appears only when the deletion succeeds.